Scrolling the click GUI's mod list is unreliable. After paging back with the wheel, a click may not toggle the mod under the cursor, or may jump pages. A search typed while scrolled down can hide its results, and the wheel can page past the filtered list. Clicks and searches should stay predictable.

The existing test only checks that two wheel turns move to the second page and back. It never clicks afterwards, so it cannot tell whether each turn was handled exactly once. Probably the screen reads the wheel delta somewhere that is not tied to the wheel event itself, so a turn can be applied again, or late, when a click arrives. Then the click lands on a different page from the one drawn. I want each wheel event to page exactly once and to be used up there, so clicking "Client Name" on the first page enables clientName and leaves firstPage shown.

Filtering has a related problem. The page offset probably survives typing and is bounded by the whole mod list rather than by the mods that match. I want typing to reset to the first page and the wheel clamped to the filtered list. The test scrolls down before typing "Fps" and should still see FPS. After two backspaces it scrolls again, and FPS, Fullbright and Server Info should stay in view.